Our Canvas subclasses override and call methods with opaque names: G1 is the paint hook, a() requests a repaint, B1 adds a command and P1 posts a repaint. Anyone reading LayerCanvas, TrackView, SplashScreen or the elevation profile painters has to already know what these letters mean, and comments that say "G1 runs relayoutLayers" make it worse. The canvas API, its subclasses and the comments that describe them should use the ordinary names (paint, repaint, addCommand, postRepaint) so the drawing and invalidation flow can be read directly. Behaviour must not change.

The drawing code in LayerCanvas already works in terms of painting and repainting. The method that draws the layers, runs a pending relayout first and skips the frame if that fails is the override of G1. The invalidation entry point is a(), which LayerCanvas overrides as final so that in legacy mode it calls super.a() only when animationBlocking is false. Commands are registered through B1 in the constructor. SplashScreen overrides P1 and calls a() from it in legacy mode. The names say nothing about what they do, and the comments have taken them on ("so this G1 call paints layers without advancing the animation").

The cause lies in the Canvas base class: these are the names it exposes, so every subclass overrides and calls them as they are. I will rename at the base, G1 to paint, a to repaint, B1 to addCommand and P1 to postRepaint, and update every override and call site together. Another option is to add readable aliases that forward to the old methods, but then each hook has two names. A subclass could override the alias while the base still dispatches through the old name, and the override would quietly never run. One name per hook avoids that. Because every override carries @Override, the compiler flags any subclass I miss.

Most edge cases are in LayerCanvas. Its repaint override has to stay final and keep the legacy-mode gate. stop() calls super.a() on purpose, to get past that gate, so it must become super.repaint() and not plain repaint(), or stopping during a blocking animation would no longer invalidate the canvas. run() and the size-change handler call the gated version and should stay that way. Where setActiveAnimation paints the first frame into the animation's own graphics, the direct call becomes paint(frameGraphics) and still runs before activeAnimation is set. In SplashScreen, the legacy branch of postRepaint calls repaint() and the other branch calls super.postRepaint(). restart() calls postRepaint(). The mapping there is one to one.

Beyond LayerCanvas, TrackView's paint override and its setTrack comment change, as do the three anonymous painters in ElevationProfileView. Those painters override paint as public. The elevation painter invalidates gradePainter, and invalidatePainters calls repaint on all three. Any comment that names G1 as the painting step should say paint. Other Canvas subclasses and callers of the old names probably exist in code I have not touched yet and still need a look, and so does the base class itself.

Tests should show that nothing changes in behaviour. In legacy mode with animationBlocking set, LayerCanvas.repaint must not reach the base repaint, while stop() still must. A size change must set needsRelayout, and the next paint must run relayoutLayers. The splash screen's restart must still fire its ready callback after the next draw, in both legacy and normal mode.